The BelviLor offers screen still depends on ECB-status and child-fragment helpers kept in a generic package, apart from the rest of the BelviLor flow. Those helpers should live with the BelviLor code and keep working unchanged on this screen, using the same ECB view model and the phone number from the navigation arguments, so the flow is easier to maintain.

Right now BelviLorOffersFragment imports checkEcbStatus from the generic extensions package. Its ECBViewModel and its customerMsisdn getter, which reads args.phoneNumber on each access, are both private. I am moving the BelviLor helpers into the app.belvilor package, including the ECB check and a fragment-replacement helper. They are probably top-level extension functions on the fragment, and those cannot reach private members. So I drop the private modifier on viewModel and customerMsisdn. I could instead make every helper take the view model and number as parameters, but then every call site changes, and the helpers are meant to read the fragment's own state. BelviLorVerificationFragment has the same problem with its ecbViewModel, so I widen that too.

customerMsisdn stays a getter over the nav args, so a helper always sees the current argument and never a cached copy. args and ecbResponse stay private. A test should confirm that the ECB check sends the phone number from the navigation arguments and uses the fragment's own view model. It should also confirm that child fragments are still swapped in correctly through the relocated helper.